The property definition enums still import ContactProperty2 and FieldType from PropertyProtos, and they fill enum options through a single list setter on the builder. The messages now come from ContactProtos, so these enums need to build against them again. Every property must keep the same options it has today.

ContactSequenceProperty, like its sibling enums, builds each ContactProperty2 with a fluent builder. It takes ContactProperty2 and FieldType from PropertyProtos and passes PropertyOptions2.BOOLEAN_OPTIONS to setOptions. Now that the messages live in ContactProtos, I have to point the imports there. The builder for a repeated proto field probably has no setter that takes a whole list. The usual protobuf API is clearOptions plus addAllOptions, so that is the call chain I'll use.

I could drop the clear and just call addAllOptions, since a new builder starts empty. Keeping clearOptions first makes the chain mean "replace". It holds up if someone later reorders the calls, and it keeps the setOptions meaning exactly. I'm applying the same edit across all the enums, including the Collections.emptyList() and new ArrayList<>() cases. There, clear-then-add-nothing still yields an empty list.

A test should convert each property and check that its options match the source list, such as BOOLEAN_OPTIONS for the sequence flag. I still need to check that PropertyOptions2 itself now yields ContactProtos option types.